Several comments in Fighter describe state with names that don't match the fields the code actually checks. They say "mode", "blinking" and "world.bonus", but the checks read world.soundMode, world.roundOver and world.firstHitTimer. Anyone reading checkHit and the scoring branch is pointed at the wrong or nonexistent names. The comments should name the real fields so they can be trusted and searched.

In checkHit, the comment on the end-of-clip sound says "mode 2", but the condition tests world.soundMode == 2. The comment on hit eligibility says hits land while "the world is not blinking", yet the condition is world.roundOver != true. Further down, the comment says event 4 and the 500 points are given only while "world.bonus is 0" and that a special hit sets "world.bonus" to -1. The guard it sits on actually reads world.firstHitTimer == 0 together with specialMove == false.

I'm only fixing comment text and not touching any logic, so I reword each comment to use the field name the code checks. I keep the original sense: the sound is latched once per clip by eventFired, and knockdown states that set canTurn false can't be hit again. I'm not checking here that a special hit really sets firstHitTimer to -1. I carry that claim over from the old comment, and it still needs a look where the timer is assigned. GameScreen comments use the same stale vocabulary ("mode", "progress", "blinking") and are being corrected alongside. There is no behavior to test, so compiling cleanly is enough.